Several files import AndroidX helpers under misleading aliases. ViewCompat is imported as LayoutUtils and WindowCompat as ServiceStatus, which hides which library is actually being called. Call sites should read with the real class names so the code is easier to understand and search.

In BottomSheetHostActivity, onCreate calls ServiceStatus.setDecorFitsSystemWindows(window, false) and then LayoutUtils.setOnApplyWindowInsetsListener on the decor view. Those names are unclear and say nothing about what they are. ServiceStatus suggests some service-health check rather than WindowCompat. ChannelsDialogFragment has the same LayoutUtils alias for its RTL check with getLayoutDirection. Dropping the aliases and importing ViewCompat and WindowCompat directly makes each call plainly an AndroidX compat call. Because an alias is only a compile-time name, the behavior cannot change.

I am leaving the WindowInsetsCompat alias (InsetsSnapshot) alone for now. It is used in the lambda's type and for Type.systemBars(), and it does not mislead in the same way. Other files that use these aliases need the same cleanup, and any name I miss will fail to compile. So no new test is needed. A clean build, plus a check that the inset padding and the RTL clear-icon tap still behave, covers it.